The search screen's fragment setup calls the fragment manager through the opaque names a(), r() and g(). Nobody can tell from reading it what these do. The first-creation setup should use the standard, readable FragmentManager and FragmentTransaction calls, with the same fragments, containers and tags as now.

Right now ActivitySearch, when savedInstanceState is null, gets the support fragment manager and chains a(), then two r() calls, then g(). One r() places a MusicControlFragment into main_control_container, tagged by its full class name. The other places SearchFragment.newInstance() into main_fragment_container, tagged by its simple name. Reading it as begin-transaction, replace, replace, commit is my inference from the argument shapes and the chaining. The names themselves say nothing about that, so I map them to beginTransaction, replace and commit. I keep the arguments, order and tags exactly as they are. Tag lookups elsewhere probably depend on them, and the mismatch of getName and getSimpleName has to stay.

I leave the savedInstanceState guard alone, because the manager restores both fragments on recreation. Plain commit() keeps whatever semantics g() has today, if my reading is right. I don't switch to commitNow or commitAllowingStateLoss. The same cleanup is needed in ActivityAlbumMusic and SearchVideoActivity, including a findFragmentById call in place of d(). A test should check that the activity's first launch puts each fragment in its container under its tag, and that recreating it leaves no duplicates.